The location search screen leaves things running after it closes. Every time it asks for the keyboard to appear, it starts a new background timer. Nothing stops these timers, so a delayed keyboard request can fire after the screen is gone. The suggestion search service is also never released when the activity finishes. The screen should clean these up when it is destroyed, so nothing leaks or acts on a dead activity.

Right now showKeyboard calls requestFocus on the input. It then builds a fresh local Timer and schedules a ShowKeyboardTask 200 ms out. No reference to that Timer is kept, so nobody can cancel it. Each call also leaves behind another Timer whose thread stays alive. If the activity finishes inside that window, the task still runs against a context and input that belong to a destroyed activity. The suggestionSearch object is created elsewhere in the activity, but I can't find anything that destroys it. That probably holds on to the listener and the activity.

I'll keep the Timer in a field, keyboardTimer. Before making a new one, I cancel the old one, so repeated calls never stack up timers. I'll also add onDestroy. It cancels keyboardTimer if there is one, calls destroy on suggestionSearch if it isn't null, and then calls super. The null checks matter because onDestroy can run before either object exists.

Swapping the Timer for a Handler on the main thread is also an option. That would change how ShowKeyboardTask runs, so I'll leave that for later. A test should check that calling showKeyboard twice leaves only one pending task, and that destroying the activity within 200 ms stops the keyboard task from running.